A rig whose main canopy was cut away cannot go back on the rigging table unless the player supplies enough canvas for a new main, even when all they want is to repack the reserve. A reserve-only repack should work without canvas. The main stays cut away and no canvas is spent.

Right now `pack` relies on `canPack` to guarantee at least `CANOPY_COST` canvas whenever the main is `CUT_AWAY`. It then always shrinks that canvas and sets the main to `PACKED` at 100. So a cut-away rig with an unpacked reserve and too little canvas is refused outright. I'll decide inside `pack` whether a new main is possible: either the main isn't cut away, or the material count reaches `CANOPY_COST`. Only then do I charge canvas and call `withMain`. Otherwise the rig keeps its cut-away main, and the existing reserve branch still repacks the reserve. With enough canvas, the behaviour stays as it is now.

`canPack` also needs relaxing so it lets a cut-away main through on short canvas when a reserve is present. It should still refuse when there is no reserve and too little canvas, because then nothing would change. I need to check that condition and fix the outdated comment. The test should take a cut-away main with an unpacked reserve and 2 canvas. Packing should succeed, the reserve should come back packed, the main should stay cut away, and both canvas should remain.